The category screen's Java listeners no longer line up with the Kotlin category fragment. They call a view-lookup method the fragment does not offer and write a counter inside its now-private scroll listener. Tapping back-to-top should still scroll to the top, hide the button, and restart the scrolled-distance count.

Today `ScrollToTopClickListener.onClick` gets the list and the FAB through `fragment.getCachedView`. It then assigns 0 to `fragment.scrollListener.start`. In `CategoryFragment` the cache lookup is `findCachedViewById`, and `scrollListener` is a private object whose counter is `scrolledDistance`. So both kinds of access point at things that don't exist or can't be reached from Java. `LoadStateObserver` and `CategoryBookInfoObserver` have the same lookup problem.

Making `scrollListener` public would leak the listener's internals. Instead I'm adding `resetScrolledDistance()` on the fragment and calling it after hiding the FAB. I'm also switching every lookup to `findCachedViewById`. The fragment fields Java reads directly get `@JvmField`. Other Java callers probably need the same treatment, so they still need a look.

The behaviour stays as it is. A null list or a layout manager that isn't linear skips the scroll, but the button is still set to GONE and the distance is still reset. A test should click the button after scrolling past `fabThreshold` and check three things: position 0, the FAB hidden, and the FAB staying hidden until the threshold is crossed again, which is probably how the listener brings it back.